Beans, presenters, adapters and views import a DynamicTextDrawable class from many different packages (svga, drawable, image, d8, app.svga2). These are probably not one shared type, so the same drawable cannot safely pass between them. All of this code should use the SVGA player library's own drawable type instead.

In this bean, the transient svgaDrawable field and its getter and setter are typed as DynamicTextDrawable from the svga package. PropItemBean also uses svga.DynamicTextDrawable. PropMallPresenterImp builds its drawable from drawable.DynamicTextDrawable, and RankingsCoupleBean uses image.DynamicTextDrawable. If those packages hold separate classes, the presenter's setSvgaDrawable call on PropItemBean probably does not even type-check. The fix is to standardise on com.opensource.svgaplayer.SVGADrawable. The file already imports SVGAVideoEntity from that package, and the presenter builds the drawable directly from an SVGAVideoEntity.

In this Java bean I replace the import and change the field, getter and setter to SVGADrawable. I keep the field transient so Gson still skips it and it starts null. Java files change their types outright. Kotlin files can use an import alias, which keeps existing references compiling with little churn. A few Kotlin files still need other imports corrected while I am there. I should check that every caller now compiles against SVGADrawable. A test should confirm that Gson parsing leaves svgaDrawable null and that a set drawable round-trips through the getter.